The growth-process test for the signed-in person still creates its own job levels and post ranks for Alice (user1) and expects Bob (user2) to have no rank at all. The sample data now ships with ranks for both: Alice is at grade L7, level 经理, since the start of 2024, and Bob has a rank dating from 2018-09-15. The test's extra rows clash with that and its expectations no longer match. It should check the growth figures against the shipped ranks, so that it exercises the real starting data and stays correct as time passes.

Today growthOfTheSignedInPerson merges two T_HR_JobLevel rows, L4 and L5, then inserts two T_HR_EmpPostRank rows for ALICE. The older one points at L4 with FIsLatest 0, and the newer one points at L5 fifteen months back with FIsLatest 1. It then expects jobLevel "L5", jobLevelMonths "15" and an empty jobGrade, since those rows carry no grade. For Bob it expects jobLevelMonths "0" because he had no rank.

The shipped data (the comment names p14-manager.sql) now gives Alice her own ranks. Her latest rank is grade L7 at level 经理 from 2024, and Bob has a rank from 2018-09-15. If the test keeps inserting its own FIsLatest 1 row, Alice ends up with two "latest" ranks, and which one getGrowthProcess picks becomes unclear. Bob's "0" is simply wrong now. I could delete or override the shipped rows inside the test, but that would test against made-up data while ignoring what the application really starts with. So I'll drop the rank and level setup and assert against the shipped ranks. The rule that only the latest rank counts is still covered, as long as Alice's shipped data holds an older rank next to the current one, which the comment claims. I should confirm that in the seed file.

The month counts now depend on the calendar. For that I'll compute the expectation the same way the entry-date checks already do: Period.between from 2024-01-01 for Alice, and from 2018-09-15 for Bob, each up to LocalDate.now(), using toTotalMonths. The 2024-01-01 date is my reading of "since 2024", so I need to check the seed's exact FEFFDT. If the seed uses another day in 2024, the month count could be off by one near a month boundary. Bob's date comes from his labour relation, the same date the enterYear check uses, so matching it there seems sound.

The rest stays as it is. The position history rows, the contract rows and their checks on "HR Manager", "9" and "27" do not change. The same goes for the entry-year and entry-month checks and Bob's zero positionMonths and contractMonths. There is probably a cleanup step that deletes the p10-test-rank and p10-test-level rows. I need to check whether it deletes by those IDs, which would be a harmless no-op, or by ALICE's person ID. A delete by person ID would wipe the shipped ranks and break later tests.

The test should pin down that jobLevel resolves to the level name "经理" and jobGrade to "L7". That means the grade field is now filled in, where before it was empty. jobLevelMonths must count from the latest rank's effective date, not the older one. A person with a shipped rank but no experience or contract must still report a real month count for the rank and zeros for the rest.